Several console model beans and a JMS utility hold `Map` values in local variables whose names end in "List", such as `dpList`, `appList` and `globalDSList`. Anyone reading them expects an ordered collection, but they are keyed lookups. The wanted outcome is that these names reflect that they are maps, so readers do not misjudge how the lookups, ordering and duplicate handling behave. Behaviour must not change.

In the JMS server general config bean, `JMXJMSUtils.getDistributionPoliciesInfo()` returns a `Map<String,String>`. It is keyed by the DistributionPolicy attribute value, "Distributed" or "Singleton", and each value is a localized "(label=value)" suffix. The local holding it is called `dpList`. It is only ever used through `get()` to append that suffix to the label of a file or JDBC store option. The value passed to `LabelValueBean` stays the bare store name. The name "List" suggests positional access or iteration, which is misleading. The same mismatch shows up inside `getDistributionPoliciesInfo` itself and in `JMSCreateModelBeanBase`. It also appears in the deployments bean's `appList`, a `TreeMap` keyed by handle string, where duplicate handles overwrite one another. And in `DSTblRegionModelBean`, `globalDSList` and `partitionDSList` are per-scope maps from name to `ObjectName`.

I'll rename each of these to a "Map" form: `dpMap`, `appMap`, `globalDSMap`, `partitionDSMap`. That includes the `setEMTargetInfo` parameter. I'm keeping the types and renaming the variables rather than converting the data to lists, because every use is a keyed lookup or relies on `TreeMap` ordering. Before finishing, I still need to check that every reference in each scope is updated so it compiles. The rename only touches locals and a private parameter, so callers are probably unaffected, but I still need to confirm `setEMTargetInfo` has no other callers. The field `m_appList` really is a list and keeps its name. No behaviour changes, so existing tests of store option labels and of the application table should pass unchanged. A test could pin down that a store with policy "Singleton" gets the suffixed label while its value stays the bare name.